The `refresh` method in the video-about adapter takes a parameter named `mEntity`, the same name as the field it assigns. The `m` prefix wrongly marks it as a member, and `this.mEntity = mEntity` is easy to misread. Rename it so parameter and field read distinctly, with no change in behaviour.

Today `refresh(List<RelatedlistBean> list, VideoDetailEntity mEntity)` shadows the `mEntity` field. Only the explicit `this.` makes the assignment hit the field. If someone later drops the `this.` or adds a read of `mEntity` inside the method, they would silently get the parameter rather than the stored entity. The `m` prefix is this code's convention for members, so using it on a parameter is misleading. I'm renaming the parameter to `entity` and updating the null check and assignment to match. I'm choosing the rename over dropping `this.` or renaming the field, because it keeps the field name every other method already uses.

The logic stays exactly as it is. An empty or null list leaves the rows and the entity untouched. A non-empty list replaces `mList` and calls `notifyDataSetChanged`. The entity is replaced only when it is non-null. Callers pass the argument by position, so none of them need to change. The same naming cleanup goes into the presenter, the fragment and the model. A test should pin down all three refresh outcomes: empty list, non-empty list with a null entity, and non-empty list with a non-null entity.